Several local variables, parameters and patterns in the web view screen have names that say the wrong thing. A list of year strings and a list of typhoon names are both called `carlist`. The map element is called `ImgUrl`. A language code is called `weekID`. A URL parameter is called `response`. A pattern that finds forum posts is called `IMAGE_PATTERN`. The year-picker overload's parameters are `year` and `month`, though neither holds that. Anyone reading or fixing this code is misled. Please give them names that match what they hold, with no change in behaviour.

The fragment works, but its names describe other things. In the year picker's click handler, `carlist` collects the last `nYear` years as strings and becomes `YearList`. In `getTyphoon`, another `carlist` collects translated typhoon names, skipping any that contain "热带", and becomes `TyphoonList`. In `getHtmlContent`, the element fetched with `getElementById("gmap")` is stored as `ImgUrl`, even though it is the map container and the code reads its `height` attribute. In the post-scraping code, `IMAGE_PATTERN` matches `"postmessage ... <!--` blocks, which are forum posts, not images.

`InitGoogleMap(int year, int month)` misleads the most. `year` is subtracted from `m_nYear`, so it counts years back from the current year and is not a calendar year. `month` fills the `%02d` slot of the summary URL, which probably holds the storm's number within that year rather than a month. `weekID` holds "ja" or "en" depending on `m_LanguageIndex`, so it is a language code. The `String` overload names its argument `response` and passes it as the request URL. Inside it, the anonymous `Response.Listener` also has an `onResponse(String response)` parameter. The code compiles because an anonymous class method may reuse that name, but anyone reading it has to work out which `response` is meant.

The cause is only naming. The fix is to rename within each scope: `years` and `names` for the two lists, `gmap` for the element, `POST_PATTERN` for the pattern, and `yearsBack`, `number` and `strLanguage` in the int overload. The string overload's parameter becomes `url`, so the only `response` left is the listener's, which really is the page body. I considered pulling the shared "build list, show dialog" shape into a helper, or adding comments in place of renames. A helper changes structure, and that does not belong in a rename pass. Comments would leave the wrong names at every use. The method name `InitGoogleMap` stays as it is. Renaming it means touching all its callers, which is a separate decision.

Some edge cases need care. Renaming parameters does not affect which `InitGoogleMap` overload a call resolves to, because overloads differ by parameter type and not by name. `url` must not clash with the local `url` in the int overload. That local sits in a separate method, so it is fine. Inside the string overload I need to check that no local named `url` already exists before renaming. I should also confirm from the callers of the int overload that the second argument really is a storm number. If it is something else, `number` needs a more exact name. `YearList` and `TyphoonList` are also oddly capitalised, but they already read correctly, so I leave them.

Other files in the project get the same treatment: a misleading matcher name, title keys used for deduplication, and a private method that returns a basin code but was named for a language. Those renames go through in the same pass so the naming stays consistent. Each one is private or local, so no outside API changes. Any renamed method's call site has to be updated with it.

The build compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. For fixed `m_nYear` and language index, the int overload of `InitGoogleMap` should produce the same formatted summary URL as before. The year dialog should still list `nYear` years, counting down from `m_nYear`. `getTyphoon` should still drop names containing "热带". The post pattern should still extract the same blocks from a sample page.